On the Browse screen, changing the sort or genre while a page is still loading briefly shows a "Network error" message. Nothing actually failed: the old request was simply dropped in favour of the new one. The error should not appear.

In BrowseViewModel the fetch coroutine wraps its work in a catch of Throwable. On any throwable it sets isLoading and isRefreshing to false and writes e.friendlyMessage() into error. A reload probably cancels the previous fetch Job, which the Job import suggests. That cancellation surfaces inside the fetch as a CancellationException, so the catch treats it like a failure and shows a network error. It also clears the loading flags even though the new fetch is still running. Rather than narrowing the catch to specific exception types, and so risking real failures going unreported, I rethrow CancellationException at the top of the catch. That keeps cooperative cancellation intact and leaves the reload's own fetch to update the state.

The test needs a fetch that stays in flight. A loopback ServerSocket that accepts connections and never answers does this, with moviescraper.apiBaseUrl pointed at it. The test opens Movies, switches the sort from "Most popular" to "Highest rated", and checks that no node contains "Network error". The cancellation finishes on the client's threads before the main looper sees it, so the test waits before the final idle check. It then restores the base URL property.